StatisticsClickListener passes raw integers to Toast.makeText and Context.getString. Examples are 2131820900 for the not-signed-in message and 2131820662 for the streak leaderboard ID. Nobody can tell from those numbers which string is meant. They also break silently whenever resources are regenerated and the IDs shift, which could show the wrong text or open the wrong leaderboard. The listener should refer to its strings by their resource names so it stays correct and readable. The same cleanup is wanted wherever else in the app hard-coded resource numbers appear.

Right now the click handlers check for a signed-in Google account with the required scopes. If that check fails, they show a long toast built from resource 2131820900 and return. If it passes, they ask the LeaderboardsClient for the leaderboard intent, using the ID string read through getString(2131820662). The numbers themselves are the problem. A resource ID is assigned at build time and can change when strings are added or reordered. A stale literal could then point at an unrelated string, so a player might see the wrong message or the leaderboard lookup might fail with no compile error.

The fix is to import the app's R class and use R.string.statistics_not_signed_in and R.string.leaderboard_streak. I could have added named constants local to this file that hold the numbers. That would only rename the fragility, so referencing R directly is the better choice. It ties the code to the resource names and lets the compiler catch a missing or renamed string. Both sign-in branches use the same message, so both get the same reference. The Scope array and the listener wiring are unaffected.

The leaderboard ID also has to match what PlayFragment uses when it submits the streak score. That call has the same literal, so it should switch to R.string.leaderboard_streak too; otherwise submit and display could drift apart. Other files in the shop, ads, billing, snapshot and about screens carry the same kind of literals and need the same treatment. Any remaining ones, such as the positive-button ID 17039370 in MultiCallback, still need a look. A test should confirm that a signed-out click shows the not-signed-in text. It should also confirm that the leaderboard intent is requested with the configured streak ID.